Some variable and parameter names in the event storage code are misleading. A raw blob read from the database is called `strData`, the event row id is `objId`, and the logger passes a `tableName` that is really a record key. Rename them so readers don't misunderstand what the values hold. Behaviour must not change.

In `EventDatabase`, the query loop reads the "value" column with `getBlob` into a `byte[]` named `strData`, which suggests a string. It then hands that to `parseJson`. `deleteEvent` takes an `int objId`, but the value is the `_id` row id used in the delete statement. Over in `EventLogger`, `saveRecord` names its first argument `tableName`, yet it is passed to `EventDatabase.insertEvent` as what is probably a key. These names mislead anyone reading or extending the code.

I'll rename them to `blob`, `id` and `key`. I'm leaving the types, SQL text, logging and call flow alone, because this is purely about readability. Parameter names don't affect Java callers, so I only need to update the uses inside each method body. `insertEvent`'s own parameter naming still needs a look to confirm "key" matches it. No new test is needed. The existing insert, query and delete behaviour should pass unchanged, and compiling plus running the current tests is enough.